On the retrieve-finance-password screen, the "get verification code" button stays enabled after a tap. While the "重新获取(" countdown is running, nothing stops repeated SMS requests. The button should go disabled once a code is requested and stay disabled until the view model turns it back on.

Right now isVerificationCodeButtonEnabled is an ObservableBoolean that depends on captcha and mobilePhone. Its get() is derived entirely from those two fields. It is true only when the captcha is exactly 4 characters and the phone is non-empty and passes Util.isMobileNumber, and a null in either gives false. Because get() ignores the stored value, calling set(false) from the request flow has no effect. As long as the inputs are valid, the button comes back enabled, including during the countdown.

I'll keep the derived computation and AND it with super.get(), so the stored flag can gate the button. The object starts with set(true) in init, so the initial behaviour is unchanged. I'll note in the KDoc that set(false) keeps it false until set(true). The code that requests the SMS probably needs to call set(false), and set(true) when the countdown ends; I still need to check that. I prefer this to adding a separate flag and a combined observable. The test should assert getCode is disabled once the countdown text starts with "重新获取(".